MainActivity's onCreate, like a few other screens in the app, casts the results of findViewById explicitly even though the compiler already infers the target type. These casts are noise, and the IDE flags them as redundant. The goal is to drop them so the view setup reads cleanly, with no change in behaviour.

In onCreate, drawerLayout, videoSurface and portalView are each assigned from findViewById with an explicit cast to DrawerLayout, SurfaceView and PortalView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Assigning straight to the typed fields gives the same result, and a wrong id still fails at runtime just as it does now.

I leave the inline cast on the drawer_list lookup alone. It is not assigned to a field, so inference has no target type, and the cast is needed to reach setAdapter. The rest of onCreate keeps its current order and behaviour, including addDrawerListener, the aspect-ratio layout listener, and setActiveView before loadPortal. The same cleanup applies in the other classes with similar redundant casts and wrapping. There is nothing new to test. Building the project and launching the main screen with the drawer, video surface and portal view working is enough.